The Gson deserializers for dictionaries and lists name their JsonDeserializationContext parameter "content", which is misleading, and they add explicit casts on the context's deserialize result that aren't needed. Both should read clearly and consistently, with no change in behavior.

DictionaryDeserializer.deserialize takes its JsonDeserializationContext as a parameter called "content". It calls content.deserialize(json, Map.class) and casts the result to Map<Object, Object>. Gson's context.deserialize is generic and returns T, so the assignment infers the type and the cast adds nothing. The parameter name reads like the JSON payload, not the context that drives nested deserialization. Anyone following the comment about Gson first building a generic map is thrown off by it.

I'll rename the parameter to "context" and drop the cast. The rest of the method stays as it is: copying into a HashMap and iterating the entry set. ListDeserializer has the same "content" name and the same cast to List, so I'll fix it the same way to keep the two consistent. Behavior shouldn't change. Existing tests that round-trip nested maps and lists, and that check list order is kept, should still pass. I need to confirm that removing the cast adds no new compiler warnings.